The trade checklist menu still uses an older set of names for shared pieces: the old package for TradeManager, the old header setup and look-face calls, and the old way of opening a screen with extras. Other screens, such as the electronic contract menu, the OTC menu and the Guosheng OTC entrust screen, are moving to one set of header, base-activity and TradeManager names. This menu needs to use that same set, so the trade screens stay consistent and build against one API. What users see must not change. Every menu entry should open the same screen with the same bundle values.

Today this menu imports TradeManager from the trade.app package, while TradeSession already comes from trade.core. In its setup it calls header.init(this, this). In changeLookFace it calls header.applyLookFace(). The item click handler is one long chain of label comparisons split into two cases. Each branch either opens a plain screen with the one-argument startActivity(Class) or fills a bundle and calls startActivity(Class, Bundle). Examples are the Protocol values for SignProtocol, the id_Mark and name_Mark pairs for the contract and CashBao queries, and the type strings for the delist and risk screens.

The shared APIs are being given one set of names. In the other screens moving with this one, header.bind and header.init both become header.setup. refreshLook and applyLookFace both become refreshLookFace. Launching a screen with a bundle becomes startScreen(Class, Bundle). TradeManager is referenced from trade.core. This menu has to follow, or it will be the one screen still on the old names, and those names probably will not exist much longer.

I am changing the call sites rather than keeping wrappers under the old names in DelegateBaseActivity or DzhHeader. Wrappers would leave two spellings in use, and the point of this work is to have one. I am only renaming the two-argument launch. The one-argument startActivity(Class) calls stay as they are: ElectronContractMenu, TianfuFundMenu, Security, AuthenticationPass and the others. This matches the OTC menu, which also keeps startActivity(OtcAccountGuoSheng.class) while its bundle-carrying launches move. Before relying on that, I still need to check that startScreen passes the bundle through exactly as the old overload did. The target screens read keys such as Protocol, type, id_Mark, str1026 and mark_type. If those keys are lost or renamed on the way, the screens would quietly behave differently.

Several details need care. The comment in setup says the header must be initialised before the adapter is set, because createTitleObj reads menuType. The renamed setup call therefore stays in the same place, after menuType is assigned and before the adapter. The 8646 flag branches pick DelistOrRiskOpen or DelistOrRiskClose instead of SignProtocol. Those conditions stay exactly as they are; only the launch call changes inside each arm. For the risk-alert and delisting close entries, a tap still does nothing outside 8646. Some branches I have not rewritten still need a look: the shareholder-vote entry, the TenderOffer entry, and the REITs entry under flag 8628. I need to confirm whether any of them also pass a bundle through the old overload.

Beyond this file, the same migration has to reach every other screen that calls the old header methods or the bundle overload. TradeManager also has to be imported from its new package wherever it is used. The other screens moving with this one show further renames I should not forget when I reach them: the title config's callback becomes listener, flags becomes style, stopLoading becomes finishLoading, TradeUtils.formatField becomes formatValue, and a row's values become data. This file uses none of those, but anything else that does has to change at the same time.

A test should click through each entry in both menu cases and confirm the expected screen opens with the expected extras. For example, Protocol should be 1 for the risk-alert open entry and 0 for the delisting open entry, and id_Mark should be 12436 for the contract query. Both flag 8646 and non-8646 configurations should be covered. The test should also check that the header still shows the title from createTitleObj and that it redraws when the look face changes.